The client's counter screens lack broad test coverage. A page in a wallet, village or graves group could fail to open, or render nothing, without any test catching it. Claiming a locker parcel from the boxes page is also unchecked, so a regression that sends the wrong target id would pass unnoticed. We want tests that guard both behaviours.

WalletTest already drives the counter UI through the view helper, Game.texts(), Game.click() and Game.sent(). Existing tests seem to check individual behaviours, such as a name appearing in the text. Nothing sweeps every page name the server can send to confirm each one opens. The pages are wallet bank, guide, prices, shop, market, boxes, map, history, detail, friends, pay, draw, save, post and insurance, plus village jobs, job, field and resident, and graves graves. A missing or broken case in the page switch would probably only show up in play. I'll loop over "group/page" strings. Each pass calls Game.join() to reset state, sends a minimal payload with only Group and Page, and asserts that mc().screen is a CounterScreen with non-empty texts. Using the page as the assertion message makes a failure name the broken page.

Sending only Group and Page is a deliberate edge case: every page must cope with absent lists without throwing. For the parcel check, I'll open boxes with a single enabled entry named 苹果 under a random UUID and click "领取". The test should pin down that a TradePackets.Action is sent with op TAKE and a target equal to that UUID, not some index or placeholder. No production code needs to change.